In this scene, the looping background bird ambience and the "fall_to" landing effect are never heard. Both are started through the animation-playback path instead of being played as sounds. The bird ambience should play when the scene starts, and "fall_to" should play when the player lands after more than half a second in the air.

Right now `start()` calls `playAnimation("bg_idle_bird_1").start()`, and both landing branches call `playAnimation("fall_to")` when `stateTime > HALF`. These names are audio assets, not animations. The second landing branch leaves `STATE_JUMPING` for `STATE_IDLE`; the first sits some thirty lines above it. So the calls go through animation lookup and probably resolve to nothing audible. That explains the silent bird loop and the silent landing thump. The fix is to use the audio APIs the world already offers: `createAudio("bg_idle_bird_1")` for the background loop, which sits next to `playMusicNamed("bgm_v1_101")`, and `createSoundNamed("fall_to")` for the one-shot landing sound.

The conditions stay the same. `fall_to` still needs strictly more than `HALF` of airborne time, and `stateTime` still resets while idle. I should check whether `createAudio` starts or loops the sound by itself, since the `.start()` call is gone. A test should pin that the landing sound fires only above the threshold, in both landing paths.